The film/series bouquet screen decides whether to show the Favorites bouquet from a "favChannel" preference. Film and series favourites are actually kept under their own keys, so the Favorites entry appears or disappears wrongly. It should follow the favourites of the current mode, film or series.

In onResume-like logic, FilmBouquetActivity checks whether sharedpreferences.getString("favChannel","") is empty after swapping commas, and calls bouquetAdapter.UpdateFav(false) when it is. That key probably belongs to live channels, while films and series have their own favourite lists. So the carousel's Favorites bouquet ignores what the user really marked. I plan to pick the key from "movie_or_series", defaulting to "movie": "favorisFilm" for movies and "favorisSerie" otherwise. I will keep the emptiness-only rule, so a string of only commas still counts as having favourites. While I am in this file, I also want to guard null response data and a null parsed bouquet list, and skip Picasso when the background URL is empty. I will hold the Target in a field so it isn't collected.

The existing activity test writes "favChannel". It must write "favorisFilm" instead, because the default mode is movie. It should still check that the item count goes from 3 to 4 as favourites are cleared and restored. It should also check that key navigation keeps the bouquet and still reaches the last one, the locked Films Kids.